Live wallpaper settings do not persist. Whenever a wallpaper engine is torn down, every saved preference is wiped, so the next engine comes back with the default background and options. User-chosen settings, such as the selected background, should survive an engine being destroyed and recreated.

Right now the inner engine's onDestroy gets the editor from pPrefs, calls clear() and commits, so it erases every stored setting each time any engine is destroyed. The next engine then reads only the getBoolean/getString defaults. That explains why a chosen "Background 2" turns back into "Background 1". The wipe is deliberate, but it is wrong, because preview engines and real engines come and go all the time. I'm dropping the clear entirely rather than trying to guard it by engine type, because no engine should own the lifetime of user settings. While I'm in here I'll also have the service's onDestroy unregister itself from pPrefs, since it is an OnSharedPreferenceChangeListener and should not stay registered after teardown.

The teardown test has to be reversed. After the engine is destroyed, the prefs should still hold exactly background=Background 2, and no SendBG(Background 1) should be sent. Destroying the service should still result in only "quit" being sent to the player.